The feed user-info header sometimes shows the wrong post menu. Report, edit and delete should always match whether the current user wrote the feed being displayed, including after the view is bound to another feed. This should work the same in both the Violet and Substance variants.

`menuItemsVisibility()` in `VioletFeedUserInfoView` builds triples of menu id, visibility flag and click action. Report uses `!isMyFeed` and edit and delete use `isMyFeed`. Ownership is probably being turned into a function in the shared parent, so that it is worked out from the feed model at the moment of the check. Otherwise a value fixed at construction or first access could go stale once a different `feedModel` is bound. So every use here becomes `isMyFeed()`. I keep the lambdas that post `FeedEditEvent` and `FeedDeleteEvent` or call `goFeedReport` exactly as they are.

`SubstanceFeedUserInfoView` needs the same call-site change. Its third triple element is declared as `Drawable?` and always passed `null`. It should probably be a nullable `() -> Unit`, the same action shape Violet passes, so both views can feed one consumer. Any other users of `isMyFeed` still need a look. A test should bind a feed the user owns, then one they don't, and check that the report, edit and delete visibilities flip each time.